The two-string selection callback is in a messy state. It is imported from different packages across the screens and popups, and each implementer names its method differently (onSearchKeySelected, onBankChosen, onSelected and others). Every choice popup and its caller should agree on one interface with one method, so the code compiles and stays consistent.

In LaborActivity the screen filter passes an anonymous BankChoiceCallback to ChoicePopup2.showChoicePopup. It imports the interface from p9 and overrides onSearchKeySelected, which then stores SelectData(firstItem, secondItem) under "SEARCH_KEY_RECRT". Other callers override onBankChosen, onSelected, onPayResult or onCategorySelected. The popups invoke onChoose or onChosen, and one helper imports the interface from listener. These cannot all match a single declaration, so I am settling on one interface, callback.BankChoiceCallback, with a single method onChoice(String, String).

In this file that means two things. The import moves to callback.BankChoiceCallback, and the override is renamed to onChoice. The body stays the same. Since the Java parameters carry no nullability, Kotlin accepts the non-null String parameters here. The unrelated single-string ChoiceCallback users move to a separate interface. I still need to check that ChoicePopup2 itself calls onChoice and imports the same package. A compile of every implementer is the real check, plus one test that choosing a filter in LaborActivity still posts SelectData under "SEARCH_KEY_RECRT".